The wallet recharge screen's activity is hard to follow because many fields and locals have meaningless names: date1, date3, etDate, walletno, ss, decodedByte, msg, date2. Someone reading the date picker flow, the request list/receipt handling, or the accept/reject dialog has to trace each variable to learn what it holds. Please rename these to names that say what they contain or control, so the code reads on its own. Behaviour must stay exactly the same: same dates shown, same list and receipt handling, same dialog flow and toasts.

This activity holds several pieces of state whose names say nothing. The fields date1 and date3 both hold a date string. date1 is the picked date reformatted through a "d-M-yyyy" to "dd/MM/yyyy" parse and format. date3 is rebuilt from the raw dayOfMonth, monthOfYear and year, and it is what actually goes into the text views. etDate is an int, not an EditText as the name suggests. The from-date and to-date click listeners set it to 1 or 2 so onDateSet knows which field to fill, and it stays 0 until one of them runs. In showwalletRechargeRequest_Whitelable, walletno is the list of wallet requests, ss is the receipt's base64 string, and decodedByte is the decoded receipt bitmap. In the action dialog, msg is the EditText for the message, and in onDateSet, date2 is the parsed Date.

The problem is only readability. Every behaviour-describing comment already there, about when the field must be set, about the to-date needing a from-date, and about empty lists still going to the adapter, has to explain values whose names hide them. So I'll give each one a name that states its role: formattedDate, pickedDate, dateField, walletRequests, receiptBase64, receipt, messageInput and parsedDate. I'm choosing dateField over something like isFromDate because the value has three states (0, 1, 2), and a boolean would change behaviour when onDateSet fires before either field is tapped. Turning it into an enum would also be clearer, but that is a behaviour-adjacent refactor I don't want to mix into a pure rename.

The renames have to be complete. dateField is written in both click listeners and read in onDateSet. The comments in the to-date listener and in onDateSet name etDate, so they get updated too, or they would point at a name that no longer exists. messageInput is captured by both the accept and reject anonymous listeners, so it stays final. formattedDate is assigned but, as far as I can tell, not read in the rest of this class. That still needs a check across the whole class before I decide anything about it, and I'm not removing it here. These are private fields and locals, apart from etDate, which is package-private, so only files in its package could reference it, and a quick search for date1, date3 and etDate across the project is cheap insurance.

Several edge cases have to come through unchanged. When the from-date is empty, the to-date listener shows "Please Select From Date" and leaves dateField at its old value. onDateSet still writes pickedDate built from the raw numbers, so an out-of-range day is shown exactly as picked. With dateField at 0, neither text view is filled. On the receipt path, BitmapFactory may return null and SaveImage still receives whatever came back. The SDK_INT >= 23 permission branch is untouched, and so is the checker "1" split between listing and receipt download. The reject path still requires a non-empty message before reading it into msgtxt.

I'm not changing any logic, messages, control flow or types. Only identifiers and the comments that mention them change, so the compiled behaviour should be identical.

For tests, the valuable ones pin current behaviour so a careless rename can't slip by. Picking a date after tapping the from field fills tv_fromdate with the day-month-year string and leaves tv_todate untouched. Tapping the to field with an empty from-date shows the toast and, on the next onDateSet, still fills the previously selected field. A checker of "1" with an empty list still passes that list to walletAdapter. Accept copies the dialog text into msgtxt before opening the confirmation popup. A simple compile plus these instrumentation checks should be enough.